When a course video or audio (.mp4 or .mp3) has been downloaded, opening the downloaded copy in the video player doesn't play it. The player still treats the file as something on the server. Downloaded media should play from the device, and online media should keep streaming as it does now.

Today `getKeyForVideo` sends every plain .mp4 or .mp3 straight to `startVideo`, skipping the local server, and always uses `MyConfig.photoUrl + fileUrl`. That is right for an online course, where `fileUrl` is a path relative to the server. For a downloaded copy, `fileUrl` is probably already a local file path. Gluing the server prefix onto it gives a URL that points nowhere, so the download never plays.

The activity already has an `isOffline` field. I'll branch on it: keep the `photoUrl` prefix when it is true and pass `fileUrl` unchanged when it is false. The name reads backwards here, since false marks the downloaded copy. So I'll state that in the comment and check that the callers, especially the downloads screens, set it that way.

I could instead guess from the path itself, for example whether it starts with a slash or the file exists. But the flag already states the caller's intent, which is clearer than guessing.

The zip branch further down is a separate path, and I'm leaving it alone. Tests should cover both cases: a downloaded mp4 should reach `startVideo` with its bare local path, and an online one should still get the `photoUrl` prefix.